PushManager still collects device data through DeviceInfoProvider, even though the rest of the codebase is moving its utility classes under new names. Its device-info gathering should use the current helper so the old class can be retired without breaking push registration.

Today PushManager fills deviceInfo lazily. Only the first call, while the cached string is empty, asks DeviceInfoProvider for the MAC address, IMEI, IMSI, ICCID and local IP. It then appends OS version data. Later calls only re-encrypt the cached string. The same kind of rename is happening elsewhere, with JsonUtil becoming JsonParser and AssetUtil becoming CacheFileHelper. This one caller would be left pointing at a class that is going away.

I'll switch the five lookups to DeviceInfoHelper.getInstance(). I'll keep the same boolean arguments so the behaviour behind the flag is unchanged. The MAC accessor is named getMac, not getMacAddress. I still need to check that it returns the same format, and that getImei, getImsi, getIccid and getLocalIp behave as before, including for nulls. The surrounding caching and null handling stay as they are. A test should check that the assembled device-info string matches the old output for the same device values, and that it is built only once.